In the survey question list, two saved answers are not restored properly when a question is shown again. A dropdown question answered "others" does not come back with the Others option selected, even though its free-text box reappears. A ranking question that already has its maximum number of ranks still leaves its inputs editable. Both should reflect the saved state.

For the dropdown, when the saved preference equals "others", the code currently looks up "others" in spinnerArrayAdapter with getPosition. The spinner's labels are the option descriptions, which may read "Other" or "Others" in any case, so the exact lookup probably misses and the selection is wrong. Instead I'll loop over the options up to getTotal_opt(), lowercase each getOption_desc() with Locale.ROOT, match "others" or "other", and select j + 1. The +1 assumes a leading placeholder entry at position 0; I still need to check how the adapter is built. The text_others restore stays as it is.

For the ranking question, after the rows go into tableLayout I'll compare getMax_rank() with counter[0], and if they are equal, disable every view in texts. Tests should cover "Other" versus "others" labels and a ranking question that is restored already at max rank.